The home screen's cards and tab screens now take their button actions from the activity, but the activity has no handlers for them. Pressing a card's action, accepting or closing the prompt, or following a card's link does nothing. Those presses should be logged and should open the premium, settings or referral page.

Main2Activity already has the building blocks: logEvent, setDialogDismissed, navigateToSubscriptions, navigateTo with SettingsRoute routes, and navigateToReferral. What it lacks is the set of action callbacks (MainActionLambda) that the main screen calls. The view model is gaining flows under the names the main screen reads, such as settingsFlow, quickAccessFlow and lastSyncResult. The activity needs matching action methods so the same screen can invoke them. I'll add thin one-line wrappers rather than inline lambdas at the call site. That keeps each action's meaning documented in one place, and the screen only needs a reference to the activity.

Card actions log "Home Card Action" and accepting the prompt logs "Accept Prompt", both under "Home Screen". Dismissing the prompt sets the dialog-dismissed flag to true, so it stays closed for the session. The main destination goes to subscriptions, the alternate one goes to SettingsRoute.settings, and the linked screen goes to referral. Tests should check that each callback fires the expected event name or navigation route, and that dismissing sets the flag to true.